The milestone detail presenter and its network callbacks cast every `getUi()` result to `IMilestoneUI`, even though the presenter is already typed on that interface. The redundant casts clutter the code and hide type errors. Callers should use the typed UI directly, with no behavior change.

`MilestoneDetailPresenter` extends `BasePresenter<IMilestoneUI>`, so `getUi()` probably already returns `IMilestoneUI`. Yet every call site in the presenter and in its callbacks wraps it in `((IMilestoneUI)...)`. The callbacks are `DeleteCommentCallback`, `CommentPostCallback`, `PraiseCallback`, `CancelPraiseCallback`, `MilestoneLoadCallback`, `DeleteMilestoneCallback`, `ContactLoadCallback` and `GoalLoadCallback`. The casts probably date from when the generic type wasn't carried through. They add noise, and they would mask a mismatch if the presenter's type parameter ever changed. I'm dropping them rather than adding a typed helper on the callbacks, because the generic already gives the right type.

Each call stays the same apart from the cast. Null guards, call order and arguments do not change. `GoalLoadCallback`'s `showGoal((Goal)null)` needs a look: the bare `null` only compiles if no `showGoal` overload makes it ambiguous. While I'm here, `GoalCommentPresenter` drops a raw `(Callback)` cast and its now-unused import. The check is that everything compiles and the callbacks still drive the same UI methods.